The linked-accounts settings fragments do not build cleanly. Their style helpers are imported from packages that do not resolve, "unnamed" and a bare "style". The error and connection-lost dialog helpers are called in a form that no longer matches how the shared account dialogs are exposed. We want these screens to compile against the settings style package and the shared dialog API, and to keep showing the same dialogs and styling as before.

In LinkedAccountsFragment, the styleCard, styleDivider, styleIcon, styleProgressBar and styleText helpers are imported from an unclear "unnamed" package. The fragment calls connectionLostDialog and genericErrorDialog as extensions on the context. The sibling disconnect fragment already calls AccountDialogs.genericErrorDialog with the context as its first argument, so the dialogs are reached through an AccountDialogs holder. I'll point the imports at com.jalsalix.mpe.feature.settings.style, matching the disconnect fragment. I'll switch both dialog calls to AccountDialogs, passing ctx first and then alertPresenter and the callbacks. genericErrorDialog now takes a second lambda. The disconnect fragment passes an empty one, and I'll do the same here so that only the retry path acts. I'm adding that extra action as a no-op rather than reading it as a dismiss handler, and I should check its meaning in AccountDialogs.

The null-context guard stays as it is. When the fragment is detached, no dialog is shown, but trackSignIn and the connection-lost tracking still run. The disconnect fragment also needs its style calls moved to plain functions, with the view passed inside with(designProvider). It should skip getPartner when partnerId is null. Tests should check that a missing context still tracks without showing a dialog. They should also check that the retry callback reaches onConnectErrorRetry while the other action does nothing.